The search screen and the other fragment-hosting classes refer to AndroidX fragment, lifecycle and ViewPager2 types through short, unclear names such as M_2, t_2, a_2 and e_2, and through calls like l(), h(), g, p.y() and a(). Nobody can tell at a glance what the pager setup in searchActivity does, and the code cannot be built against the ordinary AndroidX library. The wanted outcome is that these classes use the normal AndroidX API names, so the code reads clearly and compiles against the standard library, with no change in behaviour.

Right now setupPager in searchActivity gets a fragment manager through l(), runs the null-check idiom getClass() on it, and builds an androidx.fragment.app.a_2 transaction. It calls h() with each fragment in the list, throws IllegalStateException if the flag g is set, and then runs p.y(transaction, true) before it clears the list. From how these are used, they are the fragment manager, a BackStackRecord, its remove, its mAddToBackStack flag, and the manager's execSingleAction. So I map them to getSupportFragmentManager, BackStackRecord, remove, mAddToBackStack and mManager.execSingleAction. This keeps exactly the same steps: one transaction that removes every page fragment, a back-stack check, and synchronous execution.

I could rewrite this as beginTransaction().remove(...).commitNow(). That would probably behave the same, but it is a larger change in form. Mapping name for name keeps behaviour easy to check, so I stay with it. BackStackRecord and its fields are package-private in AndroidX. Because this file sits outside androidx.fragment.app, I still need to check that these references compile here. If they don't, commitNow is the fallback. The getClass null check, the exception message and the order of removal before arrayList.clear() all stay as they are.

The same renaming has to reach the related files. RulePagerAdapter's constructor should take a FragmentManager. MainPagerAdapter should extend FragmentStateAdapter, with getItemCount in place of a(), and take a FragmentManager and a LifecycleRegistry. BaseFragment should extend Fragment, and MainActivity should pass getSupportFragmentManager(). Any other caller of l() or of the old type names still needs a look. For a test, reopening the search pager for a group should leave no old WebSearchFragment attached to the manager. The new adapter should show one page per rule, and the main pager should still report the activity's fragment count.